The settings tab test only proves one thing: the vibration switch writes to the settings store and then shows as off. The other switches, the language picker and the rate entry are not checked at all. Nothing confirms that the chosen search engine is what the result screen's web search then uses, or that the settings tab, opened again, shows what the store holds rather than fresh defaults. A switch wired to the wrong key, or a choice that is lost on restart, would go unnoticed. I want the test to cover each setting, where its effect shows up, and its state after the tab reopens.

Right now `switchesAndPickersWriteTheSettingsStore` opens the settings tab and clicks the second toggleable node. It asserts that `DeviceCheck.quickKey` is stored as false, waits on `DeviceCheck.vibrationEnabled`, and checks that the same node is off. It then drives two pickers: one chosen through string resources, and the search engine set from Google to DuckDuckGo, stored as "duckduckgo". It ends by checking that "DuckDuckGo" is on screen. Every check runs inside the same live screen, so the test cannot tell state read back from the store apart from state the composable still holds in memory.

I'll cover every switch in screen order. I'll keep a list pairing each key with the value it starts at: sound, quick, option, setting, stats, tracking, sync-enabled and enabled, with their starting true or false values. For each one I click the node at that index and assert that the store now holds the opposite value. I pass `key.name` as the assertion message so a failure names the switch. Switches lower in the list may sit below the fold at this screen size, so every node gets `performScrollTo` before the click. The order in the list has to match the order on screen, because the index is the only thing that ties a node to its key.

A stored string alone doesn't show that the search engine choice works. I'll call `ResultActionLauncher` with the activity, a barcode and action 5, which is probably web search. Then I check that the next started activity's data string is the DuckDuckGo query URL for that code. For the language I'll open the entry behind resource 2131886263, which is probably the language picker, and pick "Deutsch". I assert that "de" lands under `DeviceCheck.languageKey` and that `LocaleManager.applicationLocales` reports "de", since setting the app's locale is the visible effect.

To prove the tab reads the store, I'll tear everything down and open it fresh instead of waiting on an in-memory flow. A `StartedScreens` rule from the testing package can track what `openSettings` starts, and `endAll` closes it. After reopening, each switch should show the flipped value: off where it started on, on where it started off. That needs `assertIsOn` next to `assertIsOff`. "DuckDuckGo" and the string picked by the earlier picker should still be shown. The switch checks after reopening replace the old wait on `vibrationEnabled`, which only watched the runtime flag.

The language change is the awkward part. Switching the app locale may recreate the activity, so I put it after the search-engine step. The reopened tab is checked for the "DuckDuckGo" label and the label of the string resource picked earlier (2131886197). I'll still need to confirm those render as expected under the German locale. `openSettings` has to return the activity it starts, because the launcher and `shadowOf(tab)` need it.

In the links test I'll add the rate entry (string 2131886467). It should start an activity whose data is a market details link, and I'll assert the exact string the app builds today, right after the gift check, using the same shadow. Separately, the scanner test can assert that a gallery scan leaves the clipboard empty, since auto-copy on scan defaults to off. That pins each default in the place where it takes effect.